The generated protobuf message class for AdsPoint (with its builder and OrBuilder interface) refers to the protobuf-lite runtime only through short, unclear names such as KD, GD, HD, Rc, ty, s50, ph, EM, wW and xW, which are imported from an app.core package. It also imports GeneratedMessageLite$MethodToInvoke, a name that is not valid Java source. Because of this the class is hard to read, hard to maintain and hard to build against the standard protobuf-lite library. I want it to use the standard com.google.protobuf types directly. Its public API shape, wire format and behaviour must stay the same.

Today AdsPoint extends KD, and its builder AdsPointBuilder extends GD. The parsing overloads take ty as the extension registry, some take ph as the input stream, and the ByteBuffer, Rc and byte[] ones throw EM. The byte fields iV_ and encryptXYZ_ are typed Rc, and the lazily created parser is an s50 built with new HD(DEFAULT_INSTANCE). From how each one is used, these line up with GeneratedMessageLite, GeneratedMessageLite.Builder, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException, ByteString, Parser and DefaultInstanceBasedParser. The OrBuilder interface extends xW, and getDefaultInstanceForType returns wW, which fit MessageLiteOrBuilder and MessageLite. The dynamicMethod override takes GeneratedMessageLite$MethodToInvoke, and that is not a type a Java compiler will accept from source.

The fix is a straight renaming to the real com.google.protobuf types. It does not touch any logic. I import GeneratedMessageLite and refer to the enum as GeneratedMessageLite.MethodToInvoke. The builder and the parser are nested classes, so I import them as GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. Each parseFrom and parseDelimitedFrom overload keeps its parameter order and delegates to the matching static method on GeneratedMessageLite. I could have kept the app.core aliases and only added comments, but that would leave the build tied to an unclear package and the file would still be hard to read. The sibling message classes in this package and in the sdk net proto package are getting the same treatment, so using the standard names keeps them consistent.

The behaviour has to stay exactly as it is. The field numbers stay 1 to 5 for x, y, z, IV and encryptXYZ. The newMessageInfo string and its object array pass through untouched, because they drive the schema and the wire layout. I do not read the string or reformat it, and only the class that qualifies the call changes. Both byte fields still start from ByteString.EMPTY, and encryptXYZ_ is still initialised from iV_. The setters still call Objects.requireNonNull, so null input still throws. The double-checked locking in GET_PARSER stays the same, with a synchronized block on AdsPoint.class.

There are a few edge cases. Builder is a common simple name, so importing GeneratedMessageLite.Builder could clash with another Builder in the same file. That needs a check, but AdsPointBuilder is the only builder declared here. The raw generic types stay raw, and that will probably give unchecked warnings but should still compile. The parse methods return the result of the GeneratedMessageLite static calls without casts, so I need to confirm that these return types line up with the runtime version the project uses. The DciBodyReport class in the other package does add casts.

Other code also has to change. Any callers that pass or receive Rc, ty or ph values, such as code that builds AdsPoint with setIV or setEncryptXYZ, now have to use ByteString and the other standard types. Those call sites still need a look, along with the build dependency: it has to include the protobuf-lite runtime and no longer rely on app.core. AdsPointTag and the rest of the builder body do not depend on the renamed types beyond what changes here, but that is worth checking.

A test should build an AdsPoint through AdsPointBuilder with non-zero x, y and z and non-empty IV and encryptXYZ bytes. It should serialise the message, read it back with parseFrom(byte[]) and with parseFrom(ByteString), and check that every field matches. It should also confirm that parser() returns the same instance on repeated calls. Another case should confirm that setIV(null) throws a NullPointerException. Bytes from an older serialised fixture, if one is available, should parse unchanged, which shows the wire format is the same.